The download dialog controller is hard to follow because its names say the wrong thing. A field called dismissReason actually holds the page index passed in from the product controller's index change. A method called onProgressChanged actually receives the screen mode and sets the dialog's display mode. The owning controller is stored under the vague name host. Anyone reading the code or the calls into it is misled about what each value means. The names should match the real meaning, with behaviour left exactly as it is.

Right now VideoProductController forwards its onIndexChanged(index) to this controller's setDismissReason. That method stores the value in dismissReason and calls attach(). attach() registers the controller as a listener on the product controller and tries to show the dialog. Nothing about that value is a dismiss reason. It is the page index, and its default is 17. In the same way, the product controller's screen-mode handler calls onProgressChanged(mode), right next to dialogPanel.onScreenModeChanged(mode). That method then calls setDisplayMode on the dialog, but only when the dialog exists and the player is active. The parameter is a screen mode, not progress, and the comment inside repeats the wrong idea.

I'll rename the field to pageIndex and the method to onIndexChanged, which matches the caller's own name. I'll rename onProgressChanged to onScreenModeChanged so it sits in line with the sibling panel, and host to productController. That last one matters because "host" sits awkwardly beside the PlayerHost field, player. The doc comment and the inline comment get updated to match. I'm renaming rather than adding wrapper methods that keep the old names, because the only caller I know of is VideoProductController. I'll update its two calls at the same time. I still need to search the project for any other callers of setDismissReason or onProgressChanged before dropping them. I should also check that onProgressChanged isn't declared on PanelVisibilityListener, since this class implements that interface.

Behaviour must not change. The default of 17 stays, attach() still registers and shows the dialog, and the user-cancel path still removes the listener. The display-mode guard on a non-null dialog and an active player also stays. A test should check three things. An index change still registers the controller and shows the dialog. A screen-mode change updates the display mode only while the player is active. After a cancel the controller is no longer a listener.